The drop-down item adapter still depends on the old logging and drawable-loading helpers, while the rest of the pre-purchase module now logs through the shared trace logger. The module should use one logging entry point, and the market icons should load through standard Android resource handling so the adapter builds and renders as before.

Right now the adapter imports `logging.Logger` and uses `DrawableLoader.getDrawable(binding.root.context, item.icon)` to fetch each market's icon before setting it on `iv2`. Neighbouring classes are moving from `kd.TraceLogger`, `kd.a_2` and similar to `logging.TraceLogger`, and the MotionLayout file aliases it as `Logger`. I'll do the same here with an import alias, so any `Logger` references further down the file keep working without being renamed one by one.

For the icon, `AppCompatResources.getDrawable` takes the same context and resource id, so the call stays a one-line swap. I prefer it over a plain `ContextCompat` call because it also inflates vector drawables on older API levels. It can return null, which `setImageDrawable` accepts. The `iv1` visibility logic for the current market stays as it is. A test should check that the right icon reaches `iv2` and that only the current market's `iv1` is visible.